When the events tree screen is recreated from saved state, for example after rotation or process restore, its events list stays empty. The stored EventList for the "itemsList_key" argument is never looked up again, so the screen shows nothing. It should reload the events whenever they are missing.

Right now onCreate fetches the stored EventList only when savedInstanceState is null. It reads the arguments bundle, gets the "itemsList_key" uid and fills events. When the fragment is restored from saved state, that whole branch is skipped. The field comment even says so. But events is a plain field that is not saved into the bundle, so a restored fragment comes back with events still null and the adapter has nothing to show. The root cause is that the guard checks the wrong thing. Whether saved state exists says nothing about whether the field is filled.

I'll make the guard test events == null directly. The arguments survive recreation, so the lookup can run again. The other option, saving the list into the bundle, probably isn't possible for an arbitrary ArrayList, and re-querying the store keyed by uid is simpler. One edge case: if the stored list is gone for that key, events stays null as before, and whatever handles null downstream still needs a look. I also need to update the field comment. A test should recreate the fragment with a saved state and check that events is non-null when the store holds the key.